CallbackObserver never actually runs the subscribe and complete callbacks it is given. Subscribing, completing or erroring behaves as though those actions were empty. Callers that rely on those hooks get silently skipped work. The configured actions should fire at those points.

Right now, each place in CallbackObserver that should run a callback just calls getClass() on onSubscribeAction or onCompleteAction. That works as a null check and nothing more. The action itself never runs. This happens in the subscribe path and after observer.onComplete(). It also happens after observer.onError(newT), and there it is onCompleteAction again, the same field as in the completion path. The surrounding try/catch blocks were clearly written for a call that can throw. They report through ErrorReporter5 and either route into onError or call ResultKt.throwIfFatal. So the fix is to call run() on the action at each of those three spots and keep the existing error handling as it is.

One thing changes in practice. A throwing onSubscribeAction now reaches the catch block and then onError(primaryThrowable). A throwing action after completion or error is reported, and fatal errors are rethrown. A test should confirm that each action runs once at the right moment. It should also check that an action throwing during subscribe reaches onError.